Every toolbar (shape, text, image, participants, UPnP, WaC and the others) hard-codes 25 pixels as its button size. The number appears in each button's maximum and preferred size and in the toolbar's own width and height arithmetic. Changing the button size means hunting down dozens of scattered literals across many files, and missing one leaves a toolbar misaligned or clipped. The button width and height should each be defined once and shared by all toolbars. Nothing should look different: every toolbar and button must keep exactly its current size.

Right now each toolbar sizes itself from bare 25s. In the shape toolbar, the constructor sets the height to 25 plus the top and bottom insets. Each of the five shape buttons (pen, ellipse, rectangle, polygon, line) gets a maximum and preferred size of 25 by 25. The text, image, participants, UPnP and WaC toolbars follow the same pattern. They compute their width as numButtons times 25 plus the left and right insets, with WaC adding 10 extra pixels, and their height as 25 plus the vertical insets. Each of their buttons is pinned to 25 by 25. The same fact is written out again and again with nothing tying the copies together.

That duplication is the whole problem. Button size is one design decision, but it is spread over every toolbar class. Some of the copies sit in layout arithmetic and some in per-button dimensions. A change to one copy and not another would give toolbars whose declared preferred size no longer matches the buttons inside them.

My plan is to introduce a width constant and a height constant, DEFAULT_BUTTON_WIDTH and DEFAULT_BUTTON_HEIGHT, and use them wherever 25 currently means button size. The toolbar classes already use them unqualified, so they probably belong in a shared parent of ITBShape, ITBText, ITBImage and the rest. I still need to check that every toolbar class can reach them that way. I keep width and height separate rather than using one size constant, because the code already treats them differently: width is multiplied by numButtons and height is not. Per-class constants would not help, since the point is a single definition.

Some literals are not the bare button size, so I have to decide what to do with them. The shape toolbar's width is a fixed 150 plus the horizontal insets. Its comment explains that as six 25-pixel columns: five shape buttons plus the column holding the three stacked 8-pixel width buttons. That 150 depends on the button width, but it is not written as a multiple of it, and it still needs a look so that it does not drift from the constant. The 8-pixel width buttons are a separate size and do not belong to this constant. WaC's extra 10 pixels is also unrelated padding. Most comments still say "25-pixel", which stays accurate only while the constants hold 25. They may be worth rewording to refer to the button size.

Other toolbar files probably carry the same literals. I need to search the project for any remaining Dimension(25, 25) and any "* 25" used for button layout, so that no toolbar keeps a private copy. The constants must also be defined before the toolbar constructors use them. Compile-time constants avoid any question of initialization order.

For testing, the key property is that nothing visible changes. I would construct each toolbar and assert two things: its preferred size equals what the old formula gave, and every button's preferred and maximum size equals the constant pair, both under whatever insets the toolbar reports. That means numButtons times 25 plus insets for the simple toolbars, with the extra 10 for WaC, and 150 plus insets for the shape toolbar. A second test could temporarily give the constants different values and check that the toolbar and button sizes follow. That check would catch any place still holding a hard-coded 25.